The user signature is misspelled "sigh" across the code: in the `Userhelper` accessors, its field, and local fields such as the splash screen's. The stored preference key is already "usersign", and so is the server field. The spelling should be made consistent as "sign" everywhere, so that readers and callers are not confused.

At startup, the splash screen reads "usertoken", "userpass" and "usersign" from the "login" preferences into fields, one of which is named `usersigh`. When the token is non-empty, it hands them to `Userhelper` via `setUserSigh` and opens `HXMainActivity`. The helper stores the value in `userSigh`. `SignParamsUtil` appends `getUserSigh()` before hashing the request parameters. The preference key and `userinfo.user_sign` already say "sign", so the misspelling lives only in Java identifiers. This is a pure rename with no behaviour change.

I'll rename the accessor pair on `Userhelper` outright rather than keep deprecated "Sigh" aliases. The callers are all in-project: the splash screen, the login activities, `WXEntryActivity`, `SignParamsUtil` and the tests, including the `TestBackend` helper. Leaving an alias would keep the typo alive. The preference key "usersign" must not change, or stored sessions would be lost. Any further callers are caught by the compiler. The existing `LoginFlowTest` assertions on token, pass and sign after launch, together with `RequestRulesTest`'s sign-mismatch case, already pin the behaviour once they are moved to the new names.